StartImportAction, like many of our callback classes, types its captured coroutine scope as the unclear Hw.J_2 instead of kotlinx's CoroutineScope. This hides what the field is and makes the code hard to read. The scope should be typed as a coroutine scope, consistently across these classes.

StartImportAction is a Function0 that holds a scope, a TicketListState and a page index, and it probably launches the import through BuildersKt on that scope. Both the scope field and the constructor parameter are declared as Hw.J_2, a name that says nothing about its role, even though the parameter is already called coroutineScope. The same pattern appears in LaunchOnboardingCoroutine, LoadIfMissing, StepSelectedCallback, LaunchWithText and the other action classes. IdentityViewModelFactory also has a Provider<J_2>. All of them should switch to CoroutineScope together so the types stay consistent.

Here I import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. The simpler alternative is to leave the fully qualified Hw.J_2 in place, but that keeps the unclear name, so I am not doing that. The field name and the order of constructor arguments stay as they are. Callers need a look to confirm they pass something that type-checks as CoroutineScope. A compile check plus a test that invoke launches on the supplied scope should be enough.